The loading dialog is used through several inconsistent entry points and status checks. Some callers use `show`, others `showLoading`, and some ask `isLoading` while others ask `isDialogShowing`. The activities and fragments that show a cancellable loading dialog with a timeout should all go through one consistent dialog API. That way the timeout and cancel behaviour that drops late replies works the same everywhere.

Today `BlacklistActivity` imports the framework `LoadingDialog` and opens it with `LoadingDialog.show(...)`. It sets a thirty-second timeout and passes a `LoadingDialogListener` whose `onCancel` resets `requestId` to -1, so a late search reply no longer matches. When the reply arrives it checks `isLoading()` before dismissing. Other screens use the same class but call `showLoading` or `isDialogShowing`, so the widget has grown overlapping names for the same thing. I am moving every caller to the dialog class in `com.calsalin.app.car.c` rather than adding yet another alias to the old framework one. In this activity that means the new import, `LoadingDialog.create` with the same arguments, and an `OnDialogCancelListener`.

I still need to confirm that `create` actually shows the dialog and not just builds it. The `onCancel` body stays as it is, so the -1 reset on cancel or timeout is kept. The dismiss guard becomes `isShowing()`. A test should check three things: the dialog appears when a search starts, cancelling or timing out ignores a late reply, and a normal reply dismisses the dialog. The other fragments and activities need the same migration so the old widget can eventually go.